Audiobook playback does not carry on into the next chapter when the current one finishes. The reader is never asked to open the next chapter, and the wait for it has nothing reliable to compare against, so playback can stall or read the old page again. I want listening to flow through every chapter and then stop cleanly after the last one.

Task type 3 of DelayedPlaybackTask handles a chapter's end. When another chapter follows, it sets continuousPlayback and posts ChapterWaitTask, but it never asks the reader to move on. The manager now judges the chapter as loaded through onChapterEnd, which is true once textProvider() returns non-empty text that differs from lastPageText. If nothing records lastPageText and nothing calls nextChapter(), the poll either waits for a change that never happens or, with lastPageText unset, accepts the current page at once. So in that branch I store textProvider() into lastPageText first and then call nextChapter(). The order matters because nextChapter might update the page text synchronously. PageDoneReceiver turns pages through turnToNextPage() and relies on it to start the next chapter, but nothing in this branch has turned a page, so the explicit nextChapter() call belongs here.

The rest of the work follows the manager's reworked API. The no-more-chapters path calls stop(). The panel-hiding task uses controlsView and still resets alpha to 1. The re-speak task reads textProvider() cast to String and speaks through SpeechUtils.speakPage on API 21 and later. The pre-21 params path probably needs a look too. Tests should check four things: nextChapter is called exactly once and only after lastPageText is set; the wait ends only on new, non-empty text; the final chapter shows 所有章节播放完毕 and stops; task 5 stops tts before speaking.